The shared input fields that every screen reads are named as if they were about drawing phases, redraws and text strings, but they really hold the current key action and a key-release request. This misleads anyone reading input handling, so the names and comments should describe what the fields actually hold, without changing behaviour.

In this paged screen, onAction calls handleInput while step is 0. Otherwise it sets redraw to 3 and phase to -1. handleInput treats phase values 9 and 10 as "start leaving". Value 7 turns to the next page, stopping at pageCount - 1. Value 3 turns back, stopping at 0. It always ends by setting redraw to 1. Nothing here is a phase or a repaint. phase is the decoded key action and redraw asks for the key to be released. The table that Screen loads with loadTextData(0xD) into stringData and stringCount looks like a key mapping rather than text. I will give the fields names that match their use: keyAction, keyRelease, keyTable, keyCount, with a load method to match. I will rename rather than add a wrapper, so the old misleading names do not live on.

Because these are statics on Screen, every subclass that reads or writes them has to change together, along with the comments that still say "phase". The unused-looking scratch, gap and spacing get names that fit their apparent role. Where keyRelease is finally read is probably the canvas input loop, and that still needs a look. Nothing should change in behaviour. A test should pin the page bounds, leaving on 9 and 10, and the 3 and -1 values written while already leaving.